The view binding for the full-screen pack avatar image, and several other bindings and navigation directions, look up view ids through `R.id_2`, an unclear name. Lookups should use the standard `R.id` ids so the layouts bind against the project's declared resource ids.

Right now `bind` in FragmentPackAvatarsFullScreenImgBinding walks four lookups in order: back button, image, share button, progress bar. Each step assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the id left in `id` is the one reported. The `R.id_2` qualifier is unclear and differs from the normal resource id class that layouts declare into. Lookups keyed on it probably don't line up with the project's ids.

The fix is narrow. I switch each of the four references to `R.id.<name>` with the same names, and I leave the order and the break-on-first-miss logic alone. The same substitution is needed in the sibling bindings (item_bad_upload, category, canvas, waiting screen, and so on) and in the onboarding NavDirections action ids, and possibly in further files. I still need to search the project for remaining `R.id_2` uses. A test should bind a complete layout successfully. It should also check that when a view is missing, the reported name is the first missing id in the stated order.